The "bring this view on screen and check it is visible" step is written out by hand in many tests. MockContestTest loops over report parts calling requestRectangleOnScreen and getGlobalVisibleRect, and it opens the 申论 correction with a bare performClick, because the report may reach below the window. Other suites carry their own copies of the same step. These copies differ in which checks they make and in how they fail. One shared check is wanted, used everywhere, so that every test judges "a person could see or tap this" the same way.

Today MockContestTest checks the 行测 report by looping over the answer card, both charts and the category recycler. For each one it requests the view's rectangle on screen and asserts a height and a global visible rect. The 申论 report's 查看批改 button is pressed with performClick directly, with a comment saying the report may reach below the window. So that tap skips the only check that a user could actually reach the button. Screens.tap already scrolls a view in and asserts it is visible. But the visibility part is locked inside tap, so tests that only want to look at a view copy it. CoursePageTest.seen, Flow.seen, Orders.reachable and the inline copies in MockContestsPageTest and ProfileTest all do this, each a little differently.

I'll move that logic out of tap into a public varargs Screens.seen, and tap will call it. seen keeps tap's behaviour. It first idles the main looper so pending layout runs, which matters because a view measured before layout has zero size. It then requests the rectangle and fails with the parent chain if the view is not attached or not visible. The old translation column in that chain goes away. I could have promoted CoursePageTest.seen instead, but it skips the idle and gives a poorer failure message.

In this file the 申论 button now goes through Screens.tap, so it really must scroll into view. The report loop collapses to one seen call, and the Rect import goes. CoursePageTest.seen and Flow.seen are removed and their callers switched over, and Orders.reachable now calls Screens.seen. The tests should still pass, and a view that cannot be reached should now fail with the parent-chain message.